The pull-to-refresh list view that many screens share (discussions, studio actions, studio messages, comments and others) has a state API of single letters: c(), b(), a(true), a(String), a(), d(), e(). Reading any screen means guessing which letter shows loading, error, empty or content. The methods should carry names that say what they do, with every screen's behaviour kept exactly the same, so these screens are easier to read and maintain.

In DiscuessFragment the pull view's state machine is driven only by opaque letters. At setup it calls c() and b(), then loadFirstPage(), then a(true) before installing DiscussPullListener. showEmpty() calls a(String) with the empty-discussion text and then a(). handleError() calls a() then d(). The success path calls e() then a(). Going by call sites, c is show-loading, b is a refresh trigger, a(boolean) enables load-more, a(String) shows an empty message, a() finishes the loading indicator, d shows the error state and e shows content. The same patterns repeat across StudioActionActivity, StudioDiscuessActivity, StudioMessageActivity, ActionFragment and CommentsActivity, and probably in further callers.

I'm renaming these on the view itself, not adding a wrapper in each screen, since a wrapper would leave the cryptic names in place. That means every caller has to move in the same change, or the build breaks. Each screen must keep its current call order: finishLoading before showError on failure, showContent before finishLoading on success, and StudioMessageActivity's setLoadMoreEnabled before setPullCallback. Also, a(String) and a() are overloads that become two separately named methods, so each call has to be mapped to the right one. I still need to check for other callers before the old names go. A test should confirm that each list screen still reaches the same loading, empty, error and content states it reached before.